In the download failure handling of Downloader, the local holding the error message is called `str`, which says nothing about what it holds. It should have a descriptive name so the error path reads clearly. Behavior must not change.

When a download fails, the handler deletes the partly written file and casts msg.obj to a String in a local named `str`. If that text is null and a context is set, it falls back to R.string.unknown_error. It then passes the text to listener.onError when a listener exists and shows it through ToastUtil.showToast. The name `str` only states the type, so anyone reading has to trace the cast to learn that it is the error message. I am renaming it to `error`, which fits the onError call it feeds and the comment about null error text.

This is a pure rename inside one case branch, so the logic stays exactly as it is. That includes the fallback only applying when context is non-null, and the toast still being called with whatever value remains. I should check that no other local named `error` in the enclosing scope would clash. There is no new behavior for a test to pin down, but existing tests of the failure path should still pass unchanged.